The test that checks items are registered after their blocks only counts the item registry and verifies one block item's link. It never checks how many blocks end up registered. Block registration could silently drop or duplicate entries without failing the test, so the test should also pin the block count.

Right now registersItemsAfterTheirBlocks asserts that the Forge item registry holds 37 entries. It refers to it by the fully qualified name net.minecraftforge.registries.ForgeRegistries.ITEMS. It then checks that the COMMON_AREFACT_BOX block item wraps the same block instance as DungeonmasterModBlocks.COMMON_AREFACT_BOX. Nothing in the test confirms the size of the block registry, so a missing or extra block registration would go unnoticed unless it happened to hit that one box.

I'll add an assertion that BLOCKS.size() is 5, next to the item count. To keep both lines short and parallel, I'll add a static wildcard import of ForgeRegistries and use ITEMS and BLOCKS unqualified. That clashes with nothing, because the mod's own item constants like COMMON_AREFACT_BOX come from DungeonmasterModItems and don't share those names. I still need to check that no other static import exposes an ITEMS or BLOCKS field. The existing assertSame check stays as it is. The test then pins both registry sizes and the item-to-block link.